The view-binding classes keep their clickable views in fields named only by a number, such as view2131296356 or view7f090330. Nothing in the name says which layout view the field holds. The service center binding is one of them: its call, WeChat and email rows are stored this way. Anyone reading or debugging these classes has to trace each number back to a findRequiredView call. The fields should be named after the view they hold, and the binding and unbind behaviour should stay exactly as it is.

ServiceCenterActivity_ViewBinding looks up three rows, R.id.call_ll, R.id.wx_ll and R.id.email_ll, with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it removes each listener and then nulls the field. The fields are named view2131296356, view2131296959 and view2131296440. It is unclear why the names are numeric. The only way to tell which row a field holds is to find its assignment next to the lookup. The unbind block is hardest to read, because six lines refer to bare numbers.

I'll rename each field after its layout id plus a View suffix: callLlView, wxLlView and emailLlView. The same pattern applies across the sibling bindings, for example loginBtnView, tvShoppingView, welcomeImgView and getCodeBtnView. I could also turn these into locals, or store them on the target activity. I'm rejecting both. unbind() needs the references after construction to detach the listeners, and the activity never asked for these rows as fields. A plain rename changes nothing else. Every field is private, so the only places to update are its declaration, the assignment after the lookup, and the two lines in unbind(). The call and assignment order stays the same, as do the listener bodies and the existing comments.

The main risk is missing one of the three places a field is used, or reusing a name within one class. Names only need to be unique per class, so loginBtnView can safely appear in both LoginPwdActivity_ViewBinding and ForgetPwdActivity_ViewBinding. The compiler will catch any stale reference. The remaining binding classes probably need the same treatment. A test should check that clicking each row still reaches onViewClicked. It should also check that after unbind() each row's click listener is gone and that a second unbind still throws the "Bindings already cleared." error.